In the cancel-exchange-coin-withdrawal response adapter, the fragment checks for the `ExchangeCoinWithdrawal` and `OperationError` branches never look at the `__typename` that was just read. Both checks are fed only `falseVariables` and deferred-fragment identifiers, so whether either branch is filled has nothing to do with the type the server returned. Each branch should be parsed only when `__typename` matches its type and left null otherwise. The sibling mutation adapters that use the same pattern need the same correction, so union results decode reliably everywhere.

Today each inline-fragment check calls `BooleanExpressions.evaluate` with `customScalarAdapters.falseVariables` in three of its four argument slots and `deferredFragmentIdentifiers` in the third. The `__typename` value read in the loop above is never passed in. The comments beside these checks say the first branch should match only "ExchangeCoinWithdrawal" and that at most one of the two fields should be set. The current code cannot enforce either promise, because the outcome does not depend on the response. Both fields could be filled at once, or both left null, for any payload. The sibling adapters for SetBankDefault and SendCreateUserBankDetailsOtp have the same flaw.

I will build each condition from the fragment's own type list with `possibleTypes("...")` and call `.evaluate` on it. I pass `falseVariables`, the actual `__typename` and `deferredFragmentIdentifiers`, with `null` as the last argument. The imports change from `BooleanExpressions` to `evaluate` and `possibleTypes`. The compiled selections in other files already move to a `possibleTypes = listOf(...)` parameter name, so the adapters and the selection metadata agree on the term.

One type name per check keeps the branches mutually exclusive. An unknown `__typename` leaves both fields null, which matches the existing comment. I keep `reader.rewind()` before each fragment read, because the fragment adapter has to see fields that came before `__typename`. A second matching branch also needs a fresh rewind.

Tests should decode three payloads. With `__typename` "ExchangeCoinWithdrawal", only `onExchangeCoinWithdrawal` is set. With "OperationError", only `onOperationError` is set. With an unrecognised name, both stay null. Fields placed before `__typename` in the JSON should still be populated after the rewind.